Every Robolectric journey test class repeats the same boilerplate: a `Journey` field, an `@After` that restores its route, and a `new Journey()` at the start of each entry point. This duplication makes it easy for a new test to forget the restore and leak state into later tests. Each test should get a fresh journey that is always cleaned up, without per-class code.

Today `ActivitiesJourneyTestWeb` holds a private `journey` field. `fromSignCard` assigns `new Journey()` to it, and a `tearDown` marked `@After` calls `journey.route.restore()` when the field is non-null. The downloads journey test copies that pattern word for word, and the activities journey test copies it with a `tearDown` that also clears `cos.endpoint`. I want one shared base class, `JourneyPerTest`, that owns the field, builds a fresh `Journey` before each test and restores its route after each test. Each subclass then uses the inherited `journey` and drops its own setup and teardown. A JUnit rule would also work, but the helpers read `journey` directly, so an inherited field keeps their bodies unchanged.

One edge case is ordering. `ActivitiesJourneyTest` keeps its own `@After` to clear `cos.endpoint`, and JUnit runs a subclass's after-methods before the superclass's. Clearing that property before the route restore is fine, but it needs a look. The base's after-method also needs a different name from the subclass's `tearDown`, probably, or it is overridden and never runs. The journey now exists even for tests that never navigate, which seems harmless. The existing journeys should pass unchanged, and a second test in the same class should start from restored state.